Several local names in the invoices screen say something different from what the values hold, which makes the code easy to misread. The refresh cutoff is stored in a variable named for twelve hours even though it is one hour ago, and a comment has to warn about that. A preferences object is called `editor` when it is not an editor, and the request signature is called `encrypted`. I want these names to describe their values, with the apologetic comment cleaned up. Nothing else should change: the refresh timing, the stored update times and the signed request stay exactly as they are.

Right now the activity computes a cutoff by taking the current Calendar and subtracting one hour, then stores it in `hours12Ago`. The fetch check compares `lastUpdatedValueInvoices` against it: a stored value of 0, or one older than the cutoff, leads to a fetch, which only starts when `savedInstanceState` is null. The comment above says outright that the cutoff is one hour ago "despite the variable name". The logic is correct. The name is what is wrong, and the comment exists only to make up for it.

Two other names have the same problem. In `onPostExecute`, the SharedPreferences for `R.string.update_times` is held in a variable called `editor`, and then `editor.edit()` produces the real `SharedPreferences.Editor`, `ed`. That reads as an editor of an editor. In the request-building code, the result of `Utils.sha1(...)` goes into `encrypted` and is appended as `&signature=`. The value is a signature, so I'll name it `signature`.

I'm renaming and not touching the logic. The other option, changing the offset to twelve hours to match the old name, would change how often the screen refreshes, and nothing asks for that. So `hours12Ago` becomes `oneHourAgo`, and the comment keeps only the useful part. In `onPostExecute` I'll use `updatePreferences`, the same name the activity already uses for this preferences file, so both places read alike. That code is probably inside an AsyncTask nested in the activity. The `updatePreferences` in the fetch check is a local there, not a field, so the names can't clash. I still need to check that the outer class has no field with that name that the new local would hide. I also need to confirm that every use of each old name in its scope is renamed: the comparison for `oneHourAgo`, and both the assignment in the try block and the concatenation for `signature`. Otherwise the build fails.

Since nothing should behave differently, a test should lock down what already happens. A stored update time of 0 must trigger a fetch. A stored time older than one hour must trigger a fetch, and a newer one must not. After the task finishes, the update time must still be saved under the same key. The outgoing request must still end with `&signature=` followed by the `Utils.sha1` output, or an empty value if signing throws.